In UpdateDialog2, the close-button field is named mIvClose2. The trailing "2" suggests a second close button, but the class has only one. The same kind of confusing local and field names shows up in other dialogs and adapters. The field should have a plain, accurate name so readers don't go looking for a first close view, and dialog behaviour must not change.

UpdateDialog2 keeps one ImageView field, mIvClose2. In the setup code it is bound to R.id.iv_close and hidden when Boolean.parseBoolean(mBean.isForceUpdate()) is true. setCloseListener later uses it to attach a listener. That listener calls closeListener.click(), dismisses the dialog, and then uses iResPathCallBack if it is set. Nothing pairs with the "2", and the class suffix already marks this as the second update dialog. The field name just repeats that suffix and hints at a second view that doesn't exist. Renaming it to mIvClose matches the layout id. I'm leaving the class name as it is, because changing it would ripple out to callers.

The field is private, so only its declaration, its assignment, the visibility call and the listener need to follow the rename. Nothing outside the class can reference it. I'm fixing similar names in the same pass: the RelativeLayouts in SysNoticeDialog, singleLayout in BottomDialog, and nameIv and convertView1 in FaceAdapter. A test should still confirm that the close icon is hidden on a forced update and visible otherwise, and that tapping it dismisses the dialog and fires the callbacks.